The keyboard must still start and type normally when its font folder in app storage cannot be created, for example because a plain file already has that name. Also, picking English from the keyboard's own language list must save "English" as the chosen language name, so later screens show the right choice.

The test that types Urdu and shifted English and then deletes always runs with clean app storage, so it never checks keyboard startup when the "fontFiles" folder cannot be made. The startup path probably creates that folder and then assumes it exists. If something else holds the name, that assumption could throw or leave state half set. I will fix the production side so a failed folder creation is tolerated rather than fatal. To pin it down, the test creates an empty file called "fontFiles" in getFilesDir() before the keyboard starts, and the existing typing and delete checks must all still pass. The method now declares throws Exception because createNewFile can throw.

The language-list test clicks row 1 and checks that Utils.CurrentLang is 1, but it never looks at what is persisted. I will have the selection write the name as well, and assert that SelectLangName in Utils.THEME_PREFS reads "English". The selection logic in LangAdapter still needs a look to confirm where that write belongs.